In the change-version dialog, tapping a version marks its row as selected straight away, even when the change request then fails. The dialog stays open on failure, but it shows a version that was never applied. The highlight should move only after the change succeeds.

Right now `VersionAdapter.onItemClick` calls `selectedVersion.set(version)` before it invokes `onSelect`. So the row is highlighted whatever the request returns. On failure the dialog deliberately stays open so another version can be picked, and at that point the highlighted row is wrong. It should still point at the current version. I'll stop setting the selection in `onItemClick` and let it just forward to `onSelect`.

In the dialog's response handler, inside the `response.isSuccess` branch, I'll set the selection through `binding.recyclerView.adapter as VersionAdapter?` before `onChanged()` and `dismiss()`. Setting it on success matters little visually, since the dialog then closes, but it keeps the adapter state consistent if `onChanged` reads it. Putting the selection step into the adapter's callback would need a result channel back to the adapter, so setting it in the response handler is simpler. A test should pin down two things: after a failed response the selection is unchanged, and after a successful one it equals the picked version.